The WeChat chat share and the Tencent share-result checks use bare literals: scene 0 and result code -1. The intent is unclear and the code is easy to break. The share code should use the SDK's and Android's named values, with unchanged behavior, and comments should match.

In this fragment the chat-share handler builds a SendMessageToWX.Req and sets req.scene = 0. The comment in the timeline handler refers to "scene 0" as the chat scene. The moments handler already uses the named SendMessageToWX.Req.WXSceneTimeline, so the two paths are inconsistent, and a reader has to know that 0 means a session chat. I switch the chat path to SendMessageToWX.Req.WXSceneSession and update both comments to name it. This should keep the value the same, but I want to confirm against the SDK that WXSceneSession is 0 so the behavior does not change.

The same literal appears in the other fragments, and I fix those too. FragmentViewC and FragmentViewB compare resultCode == -1 in the 10103/10104 branches, and Activity.RESULT_OK is -1, so I use that and add the import. A test can pin that the chat share sends a request whose scene equals WXSceneSession, and that the Tencent result handling still fires on RESULT_OK.